In the riding coach, tapping a completed past sync does nothing: the cached log files on the device are not processed again, so a rider cannot retry a sync or see that it failed. Finishing the intro is also not remembered under the key the app's start reads, so the intro can come back. When a rider taps a done past sync, its cached files should be processed again and any failure should show on the row. Finishing the intro should be stored as seen.

RidingCoachFragment builds the RidingCoach composable and passes it actions looked up from Koin with getOrNull: the logger, the plan purchase, the auto-logging setting, and the consent update and load through RidingCoachActions. The composable probably already takes a persistIntroAction and a processSessionAction, but the fragment never passes them. As a result, a past sync's row and the intro's finish fall back to doing nothing. The fix is to resolve PersistServiceBookletIntroSeenAction and ProcessSessionAction from Koin the same way as the other actions and pass them in. The Koin module has to define both as singles. ProcessSessionAction is built on the same cache and session services that ProcessBclFilesAction uses, so RidingCoachCachedLogFiles and RidingCoachSessionSyncer also implement its source and syncer interfaces. The intro persister gets androidContext() so it can write under welcomeShownKey.

I keep getOrNull rather than get, so the screen still opens when a definition is missing, matching the existing wiring. Two tests should cover this. The first taps a done past sync whose cached log the decoder cannot read. It should assert that the row ends up as not uploaded and that processSessionState holds an error. The second finishes the intro and checks that welcomeShownKey is stored in the default preferences and that the coach moves on to its next step. I also update the file's header comment to mention these two new sources.